The moon tab's fragment does not line up with the support library's public Fragment API. It extends a class called `g` and overrides or calls members named `a`, `J`, `M` and `u`, and nothing about those names says what they do. As a result, the moon tab cannot be built against the regular support library, and it is hard to tell which lifecycle hooks it actually uses.

The fragment should behave like any other support fragment:
- inflate its layout when the view is created,
- drop its view cache when the view is torn down,
- refresh the background and contents on every resume,
- read its localized labels and the moon drawable from the app's resources.

Right now `MoonFragment` extends `android.support.v4.app.g`. Its view is built in a `public override fun a(inflater, container, savedState)`. Cache clearing happens in an override of `J()`, and the resume refresh (`updateMoonBackground()` then `updateViews()`) happens in an override of `M()`. Every label comes from a one-argument `a(R.string.…)`, and the moon bitmap is decoded from `u()`. Going by the comments and call sites, these are the view-creation hook, the view-teardown hook, the resume hook, the string lookup and the resources accessor. The names themselves are unclear, and they do not resolve against the support library's documented Fragment.

The fix is to express the same intent with the library's real names. The base class becomes `Fragment()`. `a(inflater, …)` becomes `onCreateView` with the same parameter types and a non-null `View` return. `J` becomes `onDestroyView` and `M` becomes `onResume`, each still calling super first. Every `a(R.string.x)` becomes `getString(R.string.x)`, and `u()` becomes the `resources` property. That matches the new `CompassFragment`, which already extends `Fragment` and overrides `onCreateView` and `onResume`. I'm not adding wrappers or keeping aliases for the old names. An alias would only keep the unclear names alive and would still not compile against the library.

The comparison `phaseIndex() != SolarTerms.noPhase` needs a look too. I'll write it as `SolarTerms.Companion.noPhase`, which names the companion object that probably holds that constant. If `noPhase` really is a companion member, this means exactly the same thing. I'll confirm that `SolarTerms` declares it there before relying on it. I'll also reword the comment above the check to "SolarTerms' noPhase", the wording `SkyCalculator` uses for the same value. The logic around it stays as it is. `phaseIndex()` still indexes both `planetNames` and `moonStateName`, so it must stay within 0..4 whenever it differs from the sentinel. Index 2 is still labelled with `str_new`, like index 0.

Edge cases mostly come from the Android contract rather than from this file. `getString` and `resources` need the fragment to be attached. Their callers are `riseSetInfo()`, the label setup in the update path and the bitmap decode, and all of these run from `onResume` or view creation, when the fragment is attached. The placeholder branch stays as before: for latitudes of 360 or more the day shows "?" and the text is `no_start` and `no_end` joined by a newline. `onCreateView` still inflates `moon_frag_layout` with `attachToRoot` false. Dropping the explicit `public` modifier changes nothing, because overrides keep the library method's visibility.

Other code needs a check. Any caller that created the fragment through the old base type, or reached it as a `g`, has to see it as a `Fragment`. The activity's pager or adapter that hosts the tabs should be reviewed for that. The build must also depend on the support library version that provides these names. I also need to make sure `LunisolarActivity.stateAccessor`, which this file reads, still exists alongside whatever the activity now exposes. The new `CompassFragment` reads `LunisolarActivity.calculator` and `LunisolarActivity.latitude` directly, so the two access paths may have drifted apart.

A test should host the fragment in an activity and drive it through its lifecycle. On resume, the image view holds a bitmap and the rise/set text is filled in. For a latitude of 360 or more, the day text is "?" and the rise/set text uses the no-start and no-end strings. After `onDestroyView`, the cache is cleared. One more case should set up a day whose `phaseIndex()` is not the sentinel and check that the phase text uses the matching label from `moonStateName`.